On the Style Concierge screen, the tab underlines are wrong. A signed-in user opening the All tab sees underlines under Curated and Favourites too, not only under the selected tab. A guest, who has no tab strip in use, still sees underline bars. The underline should mark the current tab only, and guests should see none.

StyleConciergeFragment's binding has an underline view for each tab: vAll, vCurated and vFavorite. Today the inactive ones are probably still visible when the screen opens, so the bars do not follow the selection. The guest path, where the layout is ShopListBinding with a guest filter icon, probably never touches the bars, so it keeps whatever the layout gives them. The likely fix is one place that sets each bar's visibility from the selected tab, called on first display and on every tab change. The guest branch should hide all three bars. Hiding them only in the layout XML is not enough, because the signed-in path needs vAll to show.

The tests should check what is actually drawn, using isShown(). For a signed-in user on the default All tab, vCurated and vFavorite must not be shown. For a guest, none of vAll, vCurated or vFavorite may be shown. I put these checks next to the existing checks for list contents and the filter icon, so each path's first screen is covered.